The business trip card can't show a trip whose start or end date isn't chosen yet. Its view model requires both dates, so an empty end date has nothing honest to hold. The card should be able to carry and show missing dates. The view contract also shouldn't leak outside its module.

Right now BusinessTripCardView is a public interface. Its Model holds businessTripDates as a pair of pairs of non-null LocalDate, each with a Boolean flag. Because of that, a trip with an open start or end can't be represented, and the store probably has to invent a placeholder date to fill the gap. In the view implementation the month picker is already moving toward a subject of nullable date pairs, so the model type needs to match: both LocalDate slots become nullable and the Boolean flags stay. I'm also making the interface internal. Its implementation is already internal, and nothing outside the module should depend on the contract.

Widening these types means every producer and consumer of businessTripDates needs a look, mainly the store's state-to-model mapping and the rendering code, which now has to handle null instead of assuming a date. Callers outside the module that reference the interface will break, so that needs checking too. A test should render a model with a null end date and confirm the picker and duration display handle it without crashing or showing a fake date.